Date formatting for the date-time text element is being moved out of the general `util` date formatter into a dedicated formatting home. The displayed date text must keep its current output, with the element taking its label from the relocated formatting code instead of the old utility.

Today `DateTimeText` formats its date by calling `DateFormatter.format` with the context, the format and the date. It does this on every recomposition that is not skipped, caches nothing, and passes the resulting string to `N3_2.b`. The formatting now lives in `formatting.DateLabels` and its day-formatting entry point `formatDay`. So the import and the call site must follow, and the arguments stay the same: context, dateFormat, date. The class doc still names DateFormatter, so I should probably update that wording as well. A similar relocation is happening elsewhere, for example the timed text color now comes from `AppUtils.textColor`.

I keep the recomposition and skip logic untouched, and I keep formatting on every pass instead of adding caching, so behaviour only changes if `formatDay` differs from the old `format`. That equivalence still needs a look. A test should check that, for a fixed context, format and date, the rendered text matches what the old formatter produced.